The step-gesture detail screen for a GPS shoe run has two defects. When a run has fewer cadence values than speed samples, the cadence stats can come out wrong or crash. When a run has no stored pace data, the pace section fails. Both cases should show correct figures from whatever data exists.

Today the cadence array is sized by speedSize, and only indices below buPinSize get a value. If the cadence JSON is shorter than the speed list, the trailing entries stay null. The average and maximum computed afterwards probably unbox these Integers, which would throw a NullPointerException or skew the result. I'll size the array to Math.min(speedSize, buPinSize) and fill every slot from the JSON. That keeps the existing rule that cadence beyond the speed count is ignored, and it removes the nulls. I prefer this to null checks inside the later loops, because the array then holds only real values. One thing still needs a look: an empty result makes avg and max start from zero and Integer.MIN_VALUE, so the code that divides or displays them must cope with that.

In getPeisu, getPaceArrJson() can be null, and new JSONArray(null) fails. I'll fall back to "[]" so size is 0 and the pace loop just doesn't run. Tests should cover cadence shorter than speed, cadence longer than speed, and null pace JSON.